The pick-up/drop-off confirmation map screen misbehaves in several ways. When the pick-up area is not open, the hint and confirm button name the wrong point in each phase. Picking a recommended point can be handled as if the user had dragged the map. Fence name labels stay on the map after their fences are cleared. The loading indicator never goes away when a fence request fails. The screen can crash when no fence was drawn, when the pin is not yet created, or while sorting recommendations. All of this should work.

The pin text in updateTxt says "上车点" when isUpNotOpen is set during the first phase. That contradicts the rest of the screen. The second-phase framing code centres on upAddressBean whenever isUpNotOpen is set or containsCode is clear. So when pick-up is not open, the pick-up point is edited in the second phase, not the first. I will change the isUpNotOpen term to require !isFirstFlow in both setText calls and update the method comment to match. The containsCode terms stay as they are.

Picking a recommended address parses its lat/lon, animates the camera there and enables confirm based on containsLatLng. onCameraChangeFinish uses isMove to tell user drags from programmatic moves. The touch listener is the only place that raises it, and if it is still set from an earlier drag, this animation is treated as a drag. I will clear isMove right before animateCamera. I considered resetting it inside onCameraChangeFinish instead, but clearing it at the point where the programmatic move starts keeps that handler's logic as it is. It also states the intent where it applies. The touch-listener comment should then say it is the only place isMove is "raised", since it is now also cleared here.

There are two fence-reset paths: the refresh before getGeoFenceInfoById, and the switch to the second phase where isFirstFlow becomes false. Both remove the polygons and clear polygons and geoFenceBeans, but they never touch polygonTexts. The fence name Text overlays stay on the map and pile up on every redraw. In both places I will remove and destroy each Text and then clear the list, the same way the polygons are handled. Pulling this into a helper is tempting, but the two blocks already duplicate the polygon loop, so matching their style keeps the change small.

In the second phase with the point outside, the code frames the first drawn fence around the point. The existing comment even says at least one polygon must exist, which a fence request that returned nothing can violate. I will skip the zoom when polygons is empty and reword the comment. In the layout listener, homeMarker can still be null when the recommendation panel causes a relayout, so I will guard that call. getFenceInfoByCodeFailed and getGeoFenceInfoByIdFailed only show a tip and leave the loading indicator up, so both need hideL() first, as the success paths probably already do.

The mileage comparator returns -1 for equal values in both orders. That breaks the Comparator contract, and the sort can throw on larger lists with ties. Double.compare gives a consistent result and keeps the nearest-first order. This assumes getMileage returns a primitive number, which still needs a look. If it returns a boxed value that can be null, it would need separate handling.

Tests should check the label in all four combinations of isUpNotOpen and isFirstFlow, with containsCode both set and clear. They should check that selecting a recommendation after a drag does not go down the drag path, and that fence labels are gone after each reset. A failed fence request should hide the loader. The second phase with no polygons should not crash, and neither should a relayout before the marker exists. Sorting a recommendation list with equal mileages should keep them ascending without throwing.